The configuration screens are full of casts that do nothing. Examples are the combo arrays cast to DropView when they are passed to UpdateFPSArray, and int casts on values that are probably already int. They clutter the code and hide real conversions. Strip out the pointless casts so the code reads cleanly, with no change in behaviour.

In the record configuration, both branches that refresh the frame-rate list after a resolution change call UpdateFPSArray with m_pResolutionCombo[iChannel] and m_pFPSCombo[iChannel], each cast to DropView. Right after one of those calls, m_pResolutionCombo[iChannel].GetIntValue() is used with no cast. That suggests the arrays are probably already typed as DropView, so the casts are noise. I'll confirm the field declarations and the UpdateFPSArray signature before dropping them. If the arrays are DropView, the call compiles unchanged and picks the same overload. AutoResizeSet and the bitrate-default logic that follow stay exactly as they are.

The same cleanup reaches other configuration screens. In NetworkConfigure, int casts come off switch expressions on GetIntValue(), off the encodeType bit tests, and off the resolution and hBitStream fields. The casts stay on quality and rate, so I should check their field types rather than strip them blindly. There is no behaviour change to test beyond a clean compile. Opening the record screen and changing a channel's resolution should still refresh its frame-rate choices.